On the refill suggestions screen, the chosen origin and destination location names are lost whenever the fragment is recreated, for example after rotating the device. The scroll position comes back, but the location names go blank or stale. Users have to pick the locations again after a configuration change. The selected location names should survive recreation along with the scroll position.

Right now onSaveInstanceState writes only scrollOffset into the bundle, and the comment there says outright that the location names are not saved. On restore, when savedInstanceState is non-null, the fragment reads back scrollOffset, scrolls the ExpandableListView there, and calls createAdapter(). originName and destinationName stay at whatever the new instance starts with, probably null. That means the adapter, and anything else that displays the names, is rebuilt without them. The fix is to treat the names the same way as the scroll offset. I'll add two bundle keys next to STATE_SCROLL_OFFSET, write both strings in onSaveInstanceState, and read them back in the restore block before createAdapter() runs, so the adapter sees them. I'll also update the stale comment.

Using putString/getString also covers the case where no location has been picked yet. A null name saves and restores as null, which matches a fresh start. I'm not adding a ViewModel here because it would be a bigger change than this state needs. The restore path should also be checked to confirm that nothing later overwrites the names. A test should pick both locations, recreate the fragment, and assert that both names and the scroll offset come back. It should also cover recreation with no names chosen.